In the filter popup's expandable list, recycled rows show stale content. When a group header or its grid child is reused for a different group, it still shows the first group's title, icon and filter options, and taps apply to the wrong selector. Each row should always reflect the group at its current position.

Today, getChildView and getGroupView bind data only inside the convertView == null branch. The expandable list recycles views, so a reused header keeps its old title and image. A reused child keeps the FollowListView, the FilterContentAdapter and the click wiring built for whichever SelectorModel inflated it first. The cause is that binding happens only at inflation time. I need to split inflation from binding.

For the group header, the binding is cheap: setting text and an image. So I run it on every call in a bare block after the inflation check, which keeps the existing indentation. For the child, building a new FilterContentAdapter and wiring the grid on every call would be wasteful. I tag convertView with its selector and rebuild only when the tag differs from the current group's selector, comparing by reference. I hoist the selector lookup out of the null branch. A test should expand several groups, collapse and re-expand them, and check that each header and grid matches its own group.